The roadroller entity's source has odd indentation in two places. Inside the two methods that build a dependency map and call a procedure (ProcedureRoadroller_drop_pro and ProcedureVehiclespro), the statements sit one tab deeper than the surrounding code, as if they were inside a block. Each run is also preceded by a line holding only whitespace. This makes the methods look as if there is a missing condition. The code should be reformatted to match the rest of the method, with no change in behaviour.

In both methods of EntityRoadroller, the local ints x, y and z are set at the method's normal indentation. Then, after a line of stray whitespace, the map-building statements and the executeProcedure call jump one tab deeper. No enclosing if or brace exists, so the deeper level means nothing to the compiler. A reader, though, reasonably suspects a lost guard, for example a remote-world check. The first method also has a comment saying that entity is not put into the map and that ProcedureRoadroller_drop_pro receives only x, y, z and world. That comment carries the same extra indent.

I want this to be purely cosmetic. I will pull the block and the comment back to the method's indentation and drop the whitespace-only line. I will not wrap the calls in a new condition. Adding a guard would change when the procedures run, and nothing here says that is wanted. Whether one belongs there is a separate question for whoever owns these procedures. The map keys and values stay as they are: no "entity" key in the drop call; entity, x, y, z and world in the ProcedureVehiclespro call.

The same kind of mismatched indentation shows up in a few other classes: space-indented closing braces in the BulldozerWEpro and Platformfortruckofroadequipment1_des_pro dependency checks, and a space-indented comment in EntityAsphaltstacker. I'll tidy those alongside this file. No behaviour changes, so the check is that the project compiles and the roadroller still drops and runs its procedure as before.